When a document download's connection drops part-way, with the server closing after sending only part of the body it announced, the download is not clearly reported as failed. It can look finished or stay hanging, so users may get a truncated PDF or never see an error. A cut-off transfer should end in the failed download state. It must never count as a completed file, and observers should be told of the failure so the UI can react.

As I understand it, DownloadManager reports progress and state changes to registered DownloadObserver instances. DownloadInfo carries a numeric state, and in these tests 4 is treated as failed and 5 as finished. The risk is that a read loop sees end-of-stream after a short body and takes it as success. With Content-Length: 100000 and only "%PDF-1.4" sent, a partial file that starts like a valid PDF would then be reported as state 5. The fix probably belongs in the download routine: compare the bytes received with the declared length, or treat an early EOF as an error, and move the task to the failed state instead of done. The exact mechanism still needs a look. The related package-download test for an unreachable host suggests the same failed state should cover connection errors too.

The test should pin down exactly this case, with no network dependence. I start a loopback ServerSocket on an ephemeral port, read the request, write a header claiming 100000 bytes plus a tiny PDF prefix, and close the socket. I register an observer that records the last state, call start(info), and wait until the state is either 4 or 5. Waiting on both keeps a regression visible as a wrong value rather than a timeout. I then unregister the observer so later tests stay unaffected, and the test asserts 4.